The Drive backup and restore screen calls its libraries through short, unclear method names such as d(), q(), m(), f(), u() and a() on the sign-in task, action bar, dialog builders, Crashlytics and preferences. Nobody can tell what the code does, and it probably does not build against the published Google Sign-In, Play Services Tasks, AppCompat, Crashlytics and AndroidX Preference libraries. Every call should use the libraries' public API, and the screen should behave exactly as it does now: sign-in, backup, update, restore, the dialogs and error reporting.

Many library calls in this activity go through a one- or two-letter name. The sign-in result comes from GoogleSignIn.d(data) and is checked with q() and read with m(). The action bar is set up with w, r and u. Task listeners are chained with f and d. Dialogs are built with u, h, d, p, j and a. Exceptions go through FirebaseCrashlytics.a().c(...). Preferences come from PreferenceManager.b(this). None of these names says what it does, and they probably do not exist on the public classes, so the file likely fails to compile. The same kind of names also show up in the drawer base activity, so this is a project-wide cleanup and not something local to this screen.

The fix is to put the documented method at each call site. I match each call by its receiver type, its argument and return types, and what the code around it expects. On a Task, the call that takes this::onBackupFailed or onQueryFailed is addOnFailureListener, and the one that takes the success handlers is addOnSuccessListener. On the sign-in task, q() guards and m() yields the account, so they are isSuccessful and getResult. On the account, n() is saved as the email, so it is getEmail. A() is tested with containsAll(requiredScopes), so it is getGrantedScopes. h() goes into setSelectedAccount, so it is getAccount. On the builders, the string-taking calls become setTitle and setMessage, the boolean becomes setCancelable, and the button calls take a resource id plus a listener, so they become setPositiveButton and setNegativeButton. The final a() becomes create. In the sign-in options, B becomes DEFAULT_SIGN_IN and the chain becomes requestScopes, requestEmail and build. The client's t() becomes getSignInIntent.

I could add small wrapper helpers or rename only the calls that fail to compile. Both would leave some of the unclear names in place or hide the real API behind another layer. A direct one-to-one rename keeps every call site readable and keeps the control flow as it is.

The mapping must not change what the screen does. Listener order matters only for reading, but I keep each chain in its current order: createFile and updateFile attach failure first and success second, while queryFiles, searchFiles and readFile attach success first. The two style methods fetch yesBtn from BUTTON_NEGATIVE and noBtn from BUTTON_POSITIVE. I keep those constants exactly as they are so the colours stay on the same buttons. The cancelable flags stay as they are: true for the backup and restore dialogs and false for the restart dialog, as the comments say. The arrow-back drawable still goes to the home-as-up indicator, and StrictMode permitAll stays.

The other affected files need the same treatment. The drawer base activity uses PopupMenu.OnMenuItemClickListener and the drawer calls, and its abstract layout and title methods are being renamed, so every subclass must follow those names. Imports also move from utils.AppUtils to util.AppUtils in places, and every file importing it needs checking. The new application class uses androidx.preference.PreferenceManager with its real names, which fits the getDefaultSharedPreferences calls here.

A test should first confirm the module compiles. Beyond that, an instrumentation test should check that an account without the Drive scope starts the sign-in intent, and that an account that already has it connects straight away and shows the stored email. It should also check that the backup and restore dialogs can be cancelled while the restart dialog cannot, that each positive and negative button triggers its handler, and that a failing Drive task reaches the matching failure handler and records the exception through Crashlytics.